The lottery API client is written against a homegrown set of HTTP annotations and builder types: HttpGet, QueryParam, RetrofitClient with its RetrofitBuilder, JsonConverterFactory and RxCallAdapterFactory. These don't line up with the real Retrofit, Gson and RxJava 2 libraries the rest of the app is moving to. The client should declare and build the lottery homepage endpoint with the standard libraries. The endpoint URL, the base URL, the score query parameter and the Observable<JsonObject> return type must stay the same.

Right now ApiClient declares LotteryApi.getLotteryHomepage with @HttpGet and @QueryParam. It holds a RetrofitClient field. createApi calls buildHttpClient first, then fills a RetrofitClient.RetrofitBuilder with the base URL, the OkHttp client, a JsonConverterFactory and an RxCallAdapterFactory, and builds it. Nearby files are switching to real io.reactivex types, which probably means these wrapper names just mirror Retrofit's API. The straightforward fix is to import retrofit2's Retrofit, GET and Query and use them directly. That means Retrofit.Builder, GsonConverterFactory and RxJava2CallAdapterFactory. The other option is to keep thin wrapper classes, but that would only preserve indirection nobody needs.

The endpoint keeps its absolute URL in @GET, so the base URL still only affects relative paths. The ordering comment still holds: buildHttpClient runs before client(httpClient). I need to confirm that the JsonObject in the return type is one Gson can produce, likely com.google.gson.JsonObject, since some other models are moving to a JsonObjectWrapper type. The Observable in the return type must be RxJava 2's, or the call adapter won't accept the method. The build also needs the retrofit converter-gson and adapter-rxjava2 dependencies. A test should create the api through createApi, subscribe to getLotteryHomepage with a score, and check that the request hits the lottery URL with score in the query and that the body arrives as a JsonObject.